The preview sample source needs to read finished frames from the sample extractor without blocking ExoPlayer's playback thread. Each frame also needs its frame index, timestamp and ES metadata, so a size change in a new GOP's SPS can be reported before that frame. Once read, frames must go back to the pool.

SampleExtractor fills output segments from its pool. It keeps one TrackSampleState per segment id in gopStates, updated through writeToGop, but the preview source has no non-blocking way to take a finished frame. ExoPlayer calls readData on its own thread and expects NOTHING_READ when nothing is ready, so a waiting take does not fit. I am giving the extractor a poll that wraps a new non-waiting pollFilledSegment on the pool's filled queue, plus a release that returns the segment to the pool.

The frame's state is looked up by the segment's id in gopStates. This relies on there being one gopStates slot per pool segment, which I should confirm. The preview source holds a polled frame as pendingSample while a changed format goes out first, so it must release that frame exactly once, after it is read. Tests should cover three things: polling an empty pool returns null, getSampleState returns the state filled for that segment, and a released segment can be reused.